The error-reporting path of the ISO-8601 parse method in Iso8601Utils builds the exception text through a redundant temporary copy of the input string. It should be simplified so the code is easier to read, while the ParseException message, error offset and cause stay exactly the same.

When parsing fails, the method catches the IllegalArgumentException into `fail` and copies `s` into a local `input`. That local is null when `s` is null and otherwise `"" + s + ""`, which is just `s` as a string. It then splices `input` into the ParseException message. String concatenation already turns a null reference into "null" and calls `String.valueOf` on anything else, so both branches give the same text as using `s` directly. The local only adds noise, and the null check hints at special handling that does not exist.

I will drop `input` and concatenate `s` into the message. I will leave the fallback to the exception class name when `getMessage()` is null or empty alone, along with `pos.getIndex()` as the offset and `initCause(fail)`. A test should parse a null input and a malformed non-null input. It should check that the message, error offset and cause match what the current code produces.